Several unit tests lean on members that exist only so the tests can read internal state: a `getCode()` accessor on the Firestore exception, `isComplete()` on the task, an `updates` counter on the playback state, a static error-report counter, and convenience constructors and `toString()` output on value types. This couples the tests to test-only surface instead of the classes' real API. The tests should compile against the ordinary API and assert observable behaviour: which objects end up stored, what state a task is in, what gets logged. Coverage must stay the same.

In this test class, the user-switch test reads the cancellation code with `getCode()`. The coalescing-writes test checks `first.getTask().isComplete()`. The playback tests count `state.updates` to tell whether a change was folded or applied. Alice's queued batch is also built from a `WriteEntry`, while the write path (TaskRunner case 21) queues a `WriteOperation`. So that fixture does not match what Alice's queue really holds after a write.

The trouble is that these tests reach into helpers that probably exist only to make assertions convenient. `updates` is a counter that nothing but the test reads. Keeping it forces the state class to carry instrumentation. I would rather drop the dependency than keep adding test-only accessors, because each one makes the production classes a little larger.

For each check I want an equivalent that uses state the code already exposes. The exception code can be read from the `code` member directly. "Not complete yet" becomes "not successful and no exception". For playback, I capture `state.currentInfo` before the run. While the acks are still pending, I assert it is the same object. Once the final ack arrives, I assert it is the new `PeriodInfo`. That already shows the update happened, so the separate `updates == 1` check adds nothing. In the mismatched-holders case, which throws `IllegalStateException`, I capture `currentInfo` first and assert it is unchanged afterwards. That shows the failed change left no partial update behind.

One edge case: `!isSuccessful && getException() == null` is a slightly weaker check than `!isComplete()`. A cancelled task would also pass it. The next assertion still requires both sources to be queued in `pendingWriteCallbacks` under batch 2, so the test still proves the first write is pending rather than settled. I change Alice's batch to a `WriteOperation` with a short comment explaining why. Bob's batch keeps its `WriteEntry`, because that test only needs his queue to be re-read and restarted.

The same cleanup applies to the sibling tests. TaskRunnerTest gets the same completion and `code` changes. Its static `ErrorReporter.reported` counter gives way to counting the Robolectric `ShadowLog` entries under the `ErrorReporter` tag. MultiAdapterTest and the Android adapter test drop argument-taking constructors and `toString()` comparisons in favour of identity checks and logging the ad. Other test files may reference these members too, so I still need to look through them. Together the tests should still fix these points: a user switch cancels waiters, successive writes to one batch are queued together, playback updates are held until all acks arrive, and a holder mismatch throws without touching `currentInfo`.